The genre list screen for the Shoutcast directory shows no spinning indicator in the title bar while genres load. This screen asks for the indeterminate progress feature, but nothing appears. Users should see the title-bar spinner during loading and see it go away when the list is filled.

In onCreate, Display_Geners_Shoutcast calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) and then calls setProgressBarVisibility(true). stopProgressbar calls setProgressBarVisibility(false) and hides myPro. setProgressBarVisibility controls the horizontal progress bar, which is a different window feature, and that feature is never requested here. So the call has no effect, and the indeterminate spinner the screen asked for never shows. The fix is to use setProgressBarIndeterminateVisibility(true) and (false) to match the requested feature. The other choice, requesting FEATURE_PROGRESS, would give a determinate bar, but the load has no progress value to report.

The same mismatch is probably in Display_Channels, which calls the same methods around setContentView and in fill_set_channel_ListItems, so I'll fix it there as well. myPro is looked up with findViewById(android.R.attr.theme). That ID looks unclear and may return null, so stopProgressbar calling setVisibility on it needs a look, but I'll leave it for now. A test should check that the title spinner is visible while the screen loads and hidden once stopProgressbar runs.